The study-list screen wires up its paging with the generic `setupLoadMore` helper, so the call site doesn't say what it does. I want it to use an intent-revealing load-more name, matching the renaming already happening on other list screens. Paging behaviour must stay exactly the same.

In `MyStudyFragment` the call is `mAdapter.setupLoadMore(requireContext(), mMyStudyViewBinding.recyclerList)`. Its callback increments `pageNum` before requesting, and the comment says refresh, the "refresh" event and `loadData` put it back to 1. Nothing there is broken; the problem is readability. Elsewhere in the utilities, `setupRecyclerView` is getting thin aliases such as `bindScrollTracking`, `bindRecyclerView` and `setupRecyclerCallbacks` that simply delegate. Screens then pick whichever name describes them. I follow the same pattern here by switching the import and the call to `onLoadMore` with the same arguments and trailing lambda.

I'm not renaming `setupLoadMore` itself, because other screens still import it. `AddTeacherNodeOneFragment` is one. So the original has to stay in place. I still need to check that `onLoadMore` exists with an identical signature and simply delegates, so the wiring and `pageNum` handling are untouched. A test should confirm that each load-more trigger advances `pageNum` once and fetches the next page, and that a refresh resets it to 1.